Several handlers, a paint routine and one field in the card table screen have names that do not match what they do. The table is drawn by something called a menu painter. The career map, home and venue screens are handled by methods named for settings, betting and a spinner. The leave-tournament confirmation lives in a field and handler named for the dealer and the player's turn, while the real player-turn handler is named for splitting. Give them names that say what they do, with no change in behaviour, so the flow can be followed and tested.

The screen dispatches on state, then screen, then subState. State 0 routes to handleTableMenu and paintMenu. State 1 goes through handleMapInput, which moves the choice cursor and then switches on screen: 8 calls handleSettingsMenu, 9 calls handleBetMenu, 10 and 14 call handleSpinner, 12 and 13 call handleTableMenu, and 15 calls handleSleep. Inside the table logic, subState 1 calls handleSplitChoice, 3 calls handleDealing and 16 calls handlePlayerTurn. None of these names matches the body behind it. handleSettingsMenu builds its choices from venueNames, so it is the career map. handleBetMenu deals with venueMenuOpen and cashierOpen, so it is the home screen. handleSpinner checks venueIds[subMode], so it is the venue screen. paintMenu fills the table panel and is also what screens 12 and 13 paint with, so it draws the table. handleMapInput is the general input entry for the career flow, not just the map.

The worst tangle is around subState 16. When the player backs out, the code wraps AppMidlet.getString(106) into dealerLines and switches to subState 16 with two choices. That confirmation is handled by handlePlayerTurn and drawn from dealerLines in the paint code, while the method that really runs the player's turn, with helpVisible and titleCode 122, is called handleSplitChoice. handleDealing, for subState 3, sets up a two-way choice that is probably the insurance offer. So the dealer, the player's turn and the leave prompt are all mislabelled, and anyone reading the dispatch gets the wrong picture.

I am going to rename only, with no change to logic, keys, constants or drawing coordinates. The new names are paintTable, handleCareerInput, handleMap, handleHome, handleVenue, handleInsurance, handlePlayerTurn for the real turn handler, handleLeaveTournament, and leaveLines in place of dealerLines. I could instead put comments next to the switch cases, but comments drift and do not help at the call sites or in stack traces. Pulling the screens out into their own classes would be a much larger change and would risk behaviour, so it is not worth it just to fix the names.

The order of the renames matters, because handlePlayerTurn already exists and means something else. The current handlePlayerTurn has to become handleLeaveTournament first, and only then can handleSplitChoice take the freed name. Otherwise there are two methods with the same signature, or the subState 1 and 16 call sites end up pointing at the wrong bodies. I will check that case 1 ends up calling the turn logic and case 16 the leave logic. Every dispatch site needs updating: the state 0 paint call, the screen 12 and 13 paint call, both screen 10 and 14 venue calls, and all uses of dealerLines in the key handler, the null reset on select, and the paint block's bounds and scroll arrows.

The methods are private, so nothing outside should call them, but the field name escapes. The career test reads the field by its string name through text("dealerLines"), probably by reflection, so the compiler will not catch it. The test has to read leaveLines instead, or it will fail or compare against nothing. I should also search the project for any other string-based lookups of the renamed members.

The test should keep pinning the visible behaviour. After soft-right at the Deal choice, the leave prompt text equals getString(106) and is stored in leaveLines. The focused choice is 21. Selecting it keeps the player at the table with subState back to 0. If that still passes with only the field name changed, the renames have not altered the leave flow.